Label and container alignment across the UI is set with bare integers such as 1, 2 and 8. Readers must rely on nearby comments like "centered" or "left aligned", or simply know the bit values, to understand the layout. Where comments exist they can drift from the code. The sale balloon wheel popup, the pie baker items, the challenge and quest popups, and the timer container should all state alignment by name, with no change to how anything looks.

Right now SaleBalloonWheelPopup calls setAlignment(1) on each reward label and setAlignment(8) on descriptionLabel1, descriptionLabel2 and awesomeLabel. Comments next to these calls say "centered" and "left aligned". The same pattern repeats in UpgradeItem, PirateSmashUpgradeItem, PirateSmashSpecialItem, IndividualChallengeCompletePopup (which also calls align(2) on a container), QuestComplete (the two-argument setAlignment(2, 1) and setAlignment(1, 1)), and TimerContainer. The numbers are libGDX alignment bit flags. The code works, but the intent only lives in comments, and some of them, like "1 = centered", exist just to explain a magic number.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and swap each literal for its named constant: 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left. These must map to the exact same values, or the layout shifts. I won't add a local constants class or helper, because the library already provides Align. In the two-argument calls, both the label alignment and the line alignment change, so each argument has to be mapped on its own. Comments that only restated a number can go. A "centered" or "left aligned" note that still reads fine can stay. Other screens probably use the same literals and need a look too. Nothing changes at runtime, so a test would at most assert that each label's alignment value equals the matching Align constant. A visual check of these popups should also show identical layout.